The protocol dialog still opens its privacy-policy and user-agreement links through the old WebLauncher helper. Other screens, such as the privacy and settings pages, are moving to a single shared navigation entry point. This dialog should use that same entry point, so every dialog and screen opens these web pages the same way.

Right now ProtocolDialog's two ClickableSpan handlers call WebLauncher.open with the casted Activity context, a title string, an id resource string, null, and a type argument. The privacy link uses nhjy_setting_title6 with nhjy_id_private and "2". The agreement link uses nhjy_setting_title5 with nhjy_id_prolicy and "3". PrivacyDialog, the settings activity and the add-project screen are all switching to dry.PageNavigator, which has openWebview. If this dialog keeps using WebLauncher, the codebase is left with a stray launcher that would have to be maintained on its own.

I'll swap the import to dry.PageNavigator and call openWebview with exactly the same arguments, keeping the argument order and the "2"/"3" type values. I'll also keep the (Activity) cast, so the dialog still needs an Activity context. The highlight-colour reset after the click stays as it is. Once the swap is done, it's worth checking whether anything still references WebLauncher before removing it. A test should confirm that each link opens the right title, id and type.